The editor's click listeners carry leftover locals that are read and then never used. Examples are a Context taken from the clicked view, a RelativeLayout copied out of EditorActivity, and StartupHelper objects built and dropped on every click or load. They clutter the handlers, trigger unused-variable warnings and make readers wonder what they are for. The handlers should keep their visible behaviour and lose the dead state.

In CategoryClickListener.onClick, the handler reads v.getContext() into a local that nothing uses, because every lookup goes through activity. It also copies EditorActivity.stickerParentLayout into a local that is never touched again. It then builds a StartupHelper from logosLoader.context and never uses the reference before setting url and jsonKey and calling load(). The same patterns repeat across the other listeners and loaders. There are unused Context locals, bare v.getContext() calls, an unused stickerParamsLayout local, and throwaway StartupHelper instances in both RetryClickListeners and in BackgroundLoader, including the now-empty else branch there.

Dropping the Context and layout locals is plainly behaviour-neutral. They are only reads. The StartupHelper calls need more care, because the comment calls them "side effects." Before I delete them I need to confirm that its constructor does nothing the click or load path relies on, such as connectivity setup. If it does, I would move that work into a named call rather than keep a discarded construction. Once these uses are gone, the Context and RelativeLayout imports in this file become unused and go too, and the StartupHelper imports elsewhere likewise. I should also check whether StartupHelper has any remaining callers. A test should show that clicking the logos tab still turns only the logos icon blue and still triggers the logos load with EditorData.urls[0]. Retry should still hide the error panel and reload.